The languages test checks that switching the app to English translates the home screen. It never checks the store tab's shareable link. That link is an address, so it must not change with the language, and Copy must still put exactly the shown link on the clipboard. The test should pin this down.

In the language test, after English is picked, the checks cover the "Store" label and the LoSupply tab's "Search items" hint. Nothing covers the eatery link on the store tab. A translation pass could wrongly reach that field or its copy action, and no test would notice. The merchant tab test already contains the copy check inline: it asserts the copy button is tappable, clicks it, reads tvLoshipLink, and compares the text with the clipboard's primary clip. I'd rather not duplicate that logic, so I'm lifting it into a static copiedLink(HomeActivity) helper in MerchantTabTest and having the existing loop call it.

While English is active, the languages test can open eatery 501's tab through MerchantTabTest.openTab and compare the copied link with LoshipLauncher.WEB plus "bunbocolan". That slug for 501 probably needs confirming against the fixture data. The assertion should sit before switching back to Vietnamese, so it proves that an English session leaves the address untouched and that the clipboard matches the displayed text.